The fragment that edits an existing family member is named AddFamilyMemberFragment, so readers take the edit screen for the add screen. The real add screen, AddInviteMemberFragment, builds on it, which makes the two hard to tell apart. Give the edit form a name that says it edits, and keep both screens behaving as they do now.

AddFamilyMemberFragment is the edit form. InviteFamilyFragment opens it when a member row's edit button is tapped, and the test reads the prefilled email and saves a changed first name through it. AddInviteMemberFragment subclasses it to make the add form. It reuses the same layout, opens the email for input, starts the spinners at "Select" and sends InviteFamilyMembersApi under request code 33. The misleading parent name is the whole problem. I am renaming the class to EditFamilyMemberFragment rather than the subclass, because the subclass really is the add screen.

Every reference has to follow the rename. That means the extends clause and the header comment in AddInviteMemberFragment, the construction in InviteFamilyFragment, and the types in FamilyMembersTest. Other references probably exist in files I still need to check. The newMemberApi override must keep matching the parent's package-private signature. The existing test should keep passing against the renamed class, and its edit flow is what pins the behaviour down.